The app never learns that a sync has finished. After the refresh worker stores a new client config, the app's sync status LiveData does not update, so the UI cannot react. A successful config refresh should post an updated sync status to the app.

SyncRefreshWorker injects itself through SdkComponents.sync, runs the config sync, logs the result, and only uses a SyncSuccess to pass the initial-sync flag into its output data. Nothing tells the status updater, so the sync status the app observes stays stale after a refresh. The sync component now lives on MochaApp.sync and exposes a syncManagerProvider whose SyncManager holds the SyncStatusUpdater. I'll switch the import and the inject call to MochaApp, and after logging, post the status only when configResult is a SyncSuccess. Failures and other outcomes leave the status as it was. SyncWorker needs the same call for the per-type syncs.

I'm pulling the updater from the provider at that point rather than injecting it as a field, because the provider is a DoubleCheck singleton shared with the scheduler. The provider's Provider<SyncManager> type makes the cast to SyncManager redundant but harmless. A test should run the refresh against a stub server and check that the status LiveData gets a value. It should also check that a failed refresh posts nothing.